The video comment list screen no longer lines up with the shared framework and application API. It imports request, data-manager and URL helper classes from older package locations. It also reaches the error check, user parameters and page size through a separate API-helper accessor, which the other screens are moving away from. The screen should build against the consolidated framework API the way the other screens do. Refresh, load-more and the "agree" action on a comment must behave exactly as they do now. Until it is aligned, the screen is the odd one out.

Today the comment list activity pulls `ApiCallbacks` and `DataManager` from `com.belmefen.framework.http.request` and `RequestHelper` from `library.server`. It gets its data manager from `YZMApplication.getDataManager()`. Everything request-related goes through `YZMApplication.getApiHelper()`: `addUserParams` for logged-in users, `getPageRow` for the row count, and `checkError` in each callback. The sibling screens are being moved to one layout: `network.api` for callbacks, `data.manager` for `DataManager`, and `library.request` for `RequestHelper`. Their application calls go through `getInstance()`. This screen has to follow the same layout, or it ends up as the one holdout on the old shape.

The other screens show the names to use. The manager comes from `YZMApplication.getManager()`. Parameters are extended with `getInstance().addCommonParams`, and the row count comes from `getInstance().getPageSize()`. Errors are checked with `getInstance().handleErrorResponse(context, response)`, which slots into the existing negated condition. I could keep a thin helper object and only re-point the imports. But the other screens already call through the application instance directly, and being consistent makes the next sweep simpler. `RequestHelper.getBaseUrl(thisActivity)` keeps its name here, so only its import moves. One detail I still need to confirm is that the callback class this file instantiates from `ApiCallbacks` exists under that name in the new package. The other screens use `RequestCallback`.

The behaviour has to stay exactly the same. In `onRefresh`, load-more is re-enabled first. User params are added only when `ViewHelper.isLoggedIn` is true. Then `vid`, `page` and `row` are sent to "Comments/getVideoCommentList". On success a fresh `JSONArray` replaces `comments`, which drops rows from earlier load-mores. `onLoadMore` adds user params under the same login condition and increments `page` before building the params, so after page 0 the first load-more asks for page 1. Rows are then appended to the array that refresh created. The agree action adds `xid` and `type` "video" and always adds user params. It sends a request only when `meAgree` is 0, and on success it switches the icon to `comment_like_yes`. None of these conditions or orderings change. Only the accessors behind them do.

Edge cases are mostly inherited. The agree path adds user params without checking login, as it did before. I leave that as is, because the caller context decides it. The load-more callback reads `response.optJSONArray("list")` and loops over it. `comments` only exists after a refresh. Neither of these changes with this work. I just have to make sure that the swap to `handleErrorResponse` keeps the same truthiness as `checkError`, meaning true signals an error. The other screens use it the same way, so that is probably the case.

Beyond this file, every screen that still uses `getApiHelper()`, `getDataManager()` or the old packages needs the same treatment. That includes the fragment for the index choice list and other screens that still use `RequestHelper.create`, `getServerUrl`, `ViewHelper.isLogin`, `hasError` or `onLoginExpired`. Each of those needs checking against the consolidated names.

A test should pin down the request contents. It should check the endpoint, `vid`, the page number across refresh and successive load-mores, and that `row` equals `getPageSize()`. User params should appear only when logged in for list requests and always for agree. An error response should leave the list and the agree icon untouched. A successful refresh should replace rows, and a successful load-more should append them. Tapping an already-agreed comment should send no request.